The month-pager callback interface in the calendar widget is named `GsonHolder`. The name says nothing about what it does and suggests JSON handling. Give it a name that describes its role, reporting pager page changes, so callers like the calendar fragment read clearly.

`GsonHolder` lives in the calendar listener package. Its doc comment and its only method, `onPagerChanged(newPosition, date)`, show it is a page-change callback. `BKCalendarView` stores it in `pagerChangeListener` and takes it in `setOnPagerChangeListener`. `CalendarPagerAdapter` keeps one as `pageListener`. `BKCalendarFragment` implements it anonymously. The name is simply misleading. I'll rename the interface to `OnPagerChangeListener`. That matches the existing setter name and its sibling `OnSingleChooseListener`, and it doesn't need a wrapper or alias.

The method signature stays the same, so no behaviour changes. The setter still calls the listener at once with the current item. The work is updating every import and type reference: the interface file, `BKCalendarView`, `CalendarPagerAdapter`, and the fragment's import and anonymous object. I still need to search the project for any other references to `GsonHolder` that would break the build. Nothing new needs a test. The build compiling, plus the fragment still getting the initial and later `onPagerChanged` calls, is the check.